When the promote alert screen is closed within the first second, the delayed callback that marks the one-second delay as passed still fires after the activity is destroyed. It can then try to expand the ad container on a dead activity and keep the activity alive longer than needed. Pending delayed work should be discarded on destroy.

Right now, after calling adView.loadAd(), the activity posts a Runnable through an anonymous new Handler() with postDelayed. The Runnable sets delayPassed and, probably, goes on to try expandAdContainer if the ad has loaded. Nothing holds on to that Handler, so onDestroy cannot cancel the pending message. If the user leaves quickly, the Runnable still runs against a destroyed activity. Because it is an anonymous inner class, it also keeps the activity referenced until it runs.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy, next to the existing heightAnimator cleanup. Passing null clears every pending message, so any later posts through the same handler are covered too. That is simpler than keeping a reference to the Runnable and removing it by hand. A test should finish the activity before the delay elapses and check that delayPassed stays false and no expansion is attempted.